The attribute editor dialog in the layer editor has three faults. The keyboard pops up again when the length field loses focus, not just when it gains it. An over-long attribute name can still be saved: typing a valid length after the name re-enables the save button, and saving does not check the name's length. After a rotation, the restored dictionary no longer enforces its minimum length, so a too-short length is accepted. Saving should always refuse an over-long name, and a rotation should keep the dictionary's length rule.

In `onFocusChange` every focus change on `layer_editor_attribute_length` calls `showKeyboard()`, whatever `hasFocus` says. So leaving the field, for example by tapping the type spinner, can open the keyboard. The fix is to show it only when focus is gained. Any focus change on the type field should still hide it, as the comment says, and the comment needs to say "gained" for the length field.

`validateInputs()` only checks that the name is not empty. The length limit on the name seems to be enforced only by whatever enables the save button as the user types, and editing the length field later re-enables the button. I want the save path itself to check. It should run the name through `normalizeString`, because a leading digit gets a "v" prefix that counts toward the limit. It should compare that against the limit read from `R.string.attribute_name_max_length`, and set an error on the name field with the limit formatted into it. Putting the check in `validateInputs` rather than changing the button logic means the rule holds however the button ended up enabled.

On restore, `onCreateDialog` reads `mAttributeValuesList` back from `ATTRIBUTE_DICTIONARY`. It does not recompute the dictionary's minimum length, so the "length too short" check probably loses its bound. Calling `updateDictLength` on the restored list, as happens when the dictionary is entered, should bring it back. Tests should cover two cases. First, a too-long name followed by a valid length still leaves the dialog open on save. Second, after entering a dictionary and recreating the activity, a length of 5 still disables save and shows the too-short message with 10.